When the local home screen refreshes and category tabs exist, the list in the currently visible category tab is not reliably refreshed. The tab the user is looking on should reload its list, so the content matches the refreshed city and feed data.

In the refresh path, once feedTags is non-null, the code looks up `fragments[viewPager.currentItem]` and calls refreshList() if it is a LocalHomeCategoryFragmentKt. The `fragments` list that builds the CategoryPagerAdapter lives where the pager is set up. The name in the refresh path probably resolves to some other list, not the one handed to the adapter. If so, the size check or the type check fails, or it hits a stale fragment, and the visible tab never refreshes. I still need to confirm what that name resolves to there.

I'll keep a field, pageFragments, that starts as an empty list and is set to the same list passed to the adapter right after setAdapter. The refresh path then reads that field. The existing size guard covers the case where no pager has been built yet, because the empty list fails it. Since the field is reassigned on each rebuild, it follows the current adapter. A test should rebuild the tabs, trigger a refresh, and check that refreshList() runs on the fragment at the current pager index.